When a user deletes a saved place on one phone, that place never goes away on their other phones. The sync answer for the deletion comes down with the place's id and a delete action. The phone applies it to its routes, but the place stays in its list of saved places. So the favourites on different devices drift apart, and a place the user removed keeps coming back. The wanted outcome: when a sync answer says a place was deleted, that place is gone from the phone's saved places, and the other saved places stay untouched.

In DataSyncRecoder, the download path handles an entry whose action marks a delete. It takes the PoiSaveFileCookie for the user from DataBaseCookiHelper.getPoiDataBaseInstance. Inside the null check it then only fetches the RouteJsonDbCookie and removes the matching route data. Nothing in that branch touches the POI store itself, even though the cookie is already in hand. That is why a place deleted elsewhere survives locally.

The fix belongs in that same branch, before the route cleanup. I look the item up with pcookie.getPoiItem(_delId) and, if it exists, remove it with deleteForce. I use the forced delete and not an ordinary one because the deletion comes from the server. An ordinary delete probably records a new sync action, and that would echo the removal back up as if this phone had done it. The comment I'm adding says as much: the entry should not go back into the sync skeleton, though I should confirm that deleteForce really skips the recorder. The null check on the looked-up item covers the case where the place was never on this phone, or where the id refers only to a route. The route removal stays as it is.

For the test, I seed the user's POI store with two places through addForce, so no sync records are created. I build a JSONArray holding one entry with the deleted place's item key id and action 3. Then I call the private handleDownLoad by reflection on the recorder from getSyncRecoderInstance for the same user. The test checks that exactly one place remains and that it is the one not named in the answer. That pins down both halves: the deleted place is removed, and no unrelated place is lost.